The register activity tests do not always let the app finish handling a picked date. The shared date-picking helper clicks the dialog's OK button and returns at once, so anything the click posts to the main thread may not have run when the test moves on or asserts. The registration test also carries a leftover debug print of the stored user and a fully qualified Looper reference. Picking a date should fully settle before the test continues, and the debug noise should go.

The static pick helper updates the DatePickerDialog's date and clicks BUTTON_POSITIVE. Under Robolectric, work the activity posts to the main looper in response, such as updating the date field, probably does not run until the looper is idled. The registration test already idles the main looper by hand after setting the gender spinner, so the pattern is known here. The gap is that pick never does it, which leaves every caller depending on later idling that may or may not happen. Idling inside pick, with shadowOf(Looper.getMainLooper()).idle(), fixes this once for all callers. Adding an idle call at each call site would fix it too, but it repeats itself and is easy to forget. Idling an already empty looper is harmless, so callers that did not need it are not affected.

With Looper now imported, the existing fully qualified android.os.Looper call in registeringLogsInAsTheNewAccountAndReturns21 can use the short name. The System.out.println of the stored JSON is debug leftover and can go, since the assertions on role, expectedChildSex and dueDate already check what matters. Alongside this, LoginActivityTest gains a way to log in without remember-me, and the account test uses it, but that does not touch this file. The tests here should still assert the due-date-dependent outcomes right after pick returns, with no extra idle calls.